The rate-app click listener still uses generic placeholder names: `paramView`, `localIntent` and `localActivityNotFoundException`. The other listeners are being given clearer names, so this one stands out. It should use short, conventional names so it reads like the rest of the codebase, with no change in behaviour.

Right now `onClick(View paramView)` plays the selection sound and dismisses the dialog if it is showing. It then builds a VIEW intent for the market: URI of the package and tries to start it with the open animation. If it catches ActivityNotFoundException, it falls back to opening the store page in a browser. The names carry no meaning and differ from the Android conventions that the sibling listeners are adopting (`v`, `event`, `animation`). So I'm renaming the parameter to `v`, the intent to `intent` and the caught exception to `e`.

This is a pure rename, so control flow, the try/catch and the fallback stay exactly as they are. I only need to update the one use of the intent in `startActivity`. The parameter and the exception aren't referenced in the lines I'm editing, but I'll check the rest of the method for any later use before renaming. Compiling is enough to confirm it; behaviour tests shouldn't need to change.